Across the app, Android calls are made with bare integer literals where framework constants exist. Toast durations are written as 0 or 1, intent flags as 268435456, and PendingIntent and SharedPreferences modes as raw numbers. Readers cannot tell what these numbers mean without a comment or a lookup, and some places already carry comments that only explain the number. The wanted outcome is that every such call states its meaning by name, while the app behaves exactly as it does today: the same toasts for the same durations and the same launch behaviour.

In the call-placing code, the no-account message, the "Aktif hat yok" and "Hat bağlanıyor" messages, and the fallback-line notice all call Toast.makeText with a literal 0 or 1. After dialling, the call-screen intent gets addFlags(268435456), and a comment there already says this is FLAG_ACTIVITY_NEW_TASK. The same pattern shows up elsewhere. Some notification code calls setFlags(805306368) and passes 201326592 and 67108864 to PendingIntent.getActivity, and the call-log code opens SharedPreferences with mode 0. The SIP port save relaunch uses 268468224.

The fix is to swap each literal for the constant that has the same value. Toast 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is NEW_TASK combined with CLEAR_TASK. 805306368 is NEW_TASK combined with SINGLE_TOP. 201326592 is FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. 67108864 is FLAG_IMMUTABLE. Preference mode 0 becomes Context.MODE_PRIVATE. I could add local named constants or keep the numbers and comment them, but the SDK names are what readers expect. I'll write the combined values as bitwise ORs so each flag shows up on its own.

The risk is getting a decomposition wrong and quietly changing behaviour. That matters most for the PendingIntent mutability flag, and for CLEAR_TASK on the relaunch path. I'll recheck each OR against the original number. Because the constants are compile-time ints, the compiled values should come out the same. No logic changes: the conditions and the messages stay exactly as they are. The comments that explain the magic numbers can be trimmed later. Unit tests add little here. A reasonable check is to confirm that each expression equals the old literal, for example that NEW_TASK | CLEAR_TASK equals 268468224, and to manually exercise one notification tap and the port-save relaunch.